The ad click helper reads poorly. The optional click-type callback parameter is called `back`, which is cryptic. The web-view jump lambda in SatelLinkManager labels its boolean `isDebug`, yet every call passes whether the ad is a SatelLink ad. There is also some leftover clutter: a stray semicolon, an odd `when( adType)` format, and needless temporaries. The code should say what it means, and behaviour must stay exactly the same for callers.

Today `handleClickWithCallback` returns early on a null ad and reports the click through AdShowTracker. It then switches on `ad_type` through a temporary, `adType`, that ends in a stray semicolon. For DOWNLOAD it handles the download and then calls `back?.onDownloadAdClicked()`. For DEEPLINK it fires the callback before `openDeepLink`, and for PIC it fires it before `openUrl`. Any other type does nothing and fires no callback. I keep every one of those orderings and branches as it is. I rename the parameter to `callback` in the signature, the KDoc and the three call sites. Java has no named arguments, so Java callers see no difference from a parameter rename. Kotlin callers that pass the argument by name as `back =` would break, so I need to search the project for named-argument uses. In `openUrl` I invoke `SatelLinkManager.webViewJumpCallback(url, ad.isSatelLinkAd())` directly instead of copying it into a local first. The property is a function type, so calling it directly is equivalent.

The misleading part is the lambda's second parameter, named `isDebug`. The only call I know of passes `ad.isSatelLinkAd()`. I rename it to `isSatelLinkAd` in both the type and the default no-op lambda. Parameter names in function types are only documentation, so assigned handlers still compile. Any host code that assigns this callback and treats the flag as a debug switch probably deserves a look. A test should check that each ad type fires exactly one matching callback, and that DEEPLINK and PIC fire it before navigating. It should also check that a null ad or an unknown type fires nothing, and that the jump callback receives the filled URL and the isSatelLinkAd flag.